The fallback ad manager is hard to read and review. Its parameters and locals have meaningless names like paramActivity, paramView, j and localNetwork. It also builds several status strings, such as the "getNextFallbackNetwork…" and "resetting mCurrentFallbackIndex…" messages, that nothing ever uses, so they allocate on every call for no purpose. Some doc comments refer to those opaque parameter names. I want the class to read clearly, with descriptive names and without the dead strings. Behaviour must stay exactly the same so the lifecycle forwarding and the fallback search keep working as they do now.

Today the manager does three things. A static block computes maxFallbackIndex from testNetworkEnabled through a local called i. The onActivityCreated, onActivityResumed and onActivityStarted methods forward the activity to each of network1 through network15 that is non-null, in slot order. getNextFallbackNetwork advances the shared fallbackIndex and searches for a network to show inside the given view. Every name in these methods is a placeholder such as paramActivity, paramView, j, localNetwork or localView. That makes the search loop, the part that needs careful reading, harder to follow than it should be.

The other problem is the strings. getNextFallbackNetwork builds str, str1 and, when LeadBolt is chosen, str2. resetFallbackIndex builds one more. None of them is passed to a logger or returned, so each is only a concatenation that gets thrown away. Deleting them changes nothing a caller can observe and removes the per-call allocation. I won't add real logging in their place. This pass is about readability, and adding log output would be a behaviour change.

For naming I follow the convention the neighbouring classes are getting in the same pass: activity for the Activity, root for the view the search starts under, view for the child found by ViewLookup.find, network for the chosen FallbackNetwork, and index for the loop counter. In the static block, the local becomes minFallbackIndex, since it is the lower value fed into Math.max with 9. The doc comments that mention paramView must be reworded to say "the root view", or they will describe a parameter that no longer exists. I could also collapse the fifteen if-blocks per lifecycle method into a loop over an array. But the slots are separate static fields, and restructuring them is a larger change that could disturb the lazy creation of network7, so I leave that shape as it is.

The edge cases are about keeping the search identical. With a null root the method returns before touching fallbackIndex. Otherwise fallbackIndex becomes the old value plus one before the loop runs. The loop increments index and continues while testNetworkEnabled is false or index is not -1. It ends with no network once index passes maxFallbackIndex. In that case fallbackIndex keeps the pre-loop value, not the value the loop reached. When the LeadBolt branch is taken, fallbackIndex is set to index, network7 is created only if it is still null, and the listener and isFallback fields are set before the view lookup. I am renaming only, so the -1 comparison and the rest of the conditions stay as they are. Whether that condition can ever select LeadBolt deserves its own look rather than being folded in quietly here.

Other files are getting the same treatment, including NoOpFallbackNetwork's showIn and show parameters. Since getNextFallbackNetwork is an @Override of FallbackListener, renaming its parameters is fine in Java. Callers and the interface don't depend on parameter names. I should still check that nothing else reads the removed strings, which as locals they cannot.

A test should pin the behaviour I am preserving. A null root leaves fallbackIndex unchanged. A non-null root raises it by exactly one even when no network is chosen. resetFallbackIndex sets it back to 0. The lifecycle methods skip null slots without building any network. maxFallbackIndex comes out as 9 whichever way testNetworkEnabled is set, because Math.max of 0 or 1 with 9 is always 9.